The CFML formatter compares its option values against bare integers. Tag and attribute casing are checked against 0, 1 and 2, tab policy against 2, and cfscript statement types against 2 and 3. Readers have to rely on comments to know what each number means, and a mismatch between a comment and the real value goes unnoticed. Every one of these checks should name what it tests for, with formatting output exactly as it is now.

In this formatter, the attribute-name and tag-name printing branch on attributeCasing and tagCasing against 0, 2 and 1, meaning lower, upper and as written. If neither matches, nothing is printed. The same three-way check appears in the other formatters and in the closing-tag printing, and several copies depend on a comment to decode the numbers. I want these comparisons to use named values from CFMLCodeFormattingOptions: LOWER_CASE, UPPER_CASE and NO_CASE_CHANGE. The neighbouring formatters, the option defaults and Util should get the same treatment, using TABS/SPACES, NEXT_LINE, DEFAULT, and ASTcfscriptStatement.IF/ASSIGNMENT/STATEMENT_LIST, so the whole formatting path uses one vocabulary.

This has to be a pure rename. The constants must hold exactly the integers they replace, so stored preferences still map to the same behaviour. I am deliberately not switching to an enum, because the options are public int fields and other code probably reads and writes them as ints. The fall-through where an unknown casing value prints no name stays as it is, since changing it is outside this task. A test should format sample tags under each casing value and check that tag and attribute names come out lowercased, uppercased and unchanged, matching today's output.